The code that refreshes the user's basic info in the "my" home screen is cluttered. It casts the application into a local variable named `mApp`, which shadows the enclosing member of the same name. It also stores the API result in a throwaway variable before returning it. The same pattern appears on the recharge and "me" screens. I want the code cleaner and easier to read, with no change in behaviour.

In `onAfterDoInBackgroup`, a successful result leads to a local `FyApplication mApp = (FyApplication) mApplication` and then calls `setUser` and `fillView`. That local shadows an `mApp` the enclosing class can already see, probably a field inherited from `BaseCommonActivity`. If I drop the local, the call falls through to that member. Before I rely on it, I still need to check that it is typed as `FyApplication` and points at the same application object, or the change would alter behaviour. `onDoInBackgroup` assigns `getUserBasicInfo()` to `result` only to return it, so returning the call directly is equivalent.

I'm leaving the cast in `onDoInBackgroup` as it is to keep this a pure cleanup. I'll apply the same edits in `MyRechargeHomeActivity` and `MeHomeFragment`, and inline the `UploadPicTask` temporaries in `WxInfoEditActivity`. A check should confirm that everything compiles, and that a successful info fetch still updates the stored user and redraws the view.